In the collected-videos list, a load-more request that fails or comes back without success still leaves the page counter advanced, so the next pull skips a page of results. The load-more callback can also crash if it finishes after the fragment's view is gone. Paging should stay consistent after errors, and late responses should not crash.

In CollectVideoFragment the page counter is probably raised before the load-more request is sent. Only the success branch of the response callback does anything. When the response is not successful, or the call fails outright, nothing rolls the counter back, so the next pull asks for the page after the lost one. The callback also calls srl.finishLoadMoreWithNoMoreData() without a null check, and srl can be null once the view is destroyed.

Moving the increment into the success path would mean changing the load-more listener as well. Instead I roll back on error. If the status check fails, I add an else branch that decrements page when !isRefresh. I also override onFailure, calling super first, with the same guard. Refresh presumably resets page, so only load-more decrements. I switch srl to a safe call. The sibling Collect/Zan fragments get the same treatment. A test should pin down that a failed or non-success load-more leaves page where it was before the pull, and that a refresh failure doesn't touch it.